Several view classes look up their resources through `AppResources` holder classes rather than the module's generated `R` class. These holders are imported from different packages (`navresources`, `res`, `resources`), and their groupings are misleading: style attributes such as the address-view default style sit under `ColorTokens`, and styles sit under `ParagraphStyles`. This makes it hard to tell what kind of resource each id is, and it splits lookups across parallel sources. Affected views include the address view, the direction list row, auto-refill settings and the web toolkit screen. They should reference resources in the standard Android way, with no change in behaviour or appearance.

Today `AddressView` pulls every id from `navresources.AppResources`. The two-argument constructor passes `AppResources.ColorTokens.ub__nav_addressViewStyle` as the default style attribute. `obtainStyledAttributes` receives `AppResources.Styleables.AddressView` and `AppResources.ParagraphStyles.NavView_Widget_AddressView`. After that the constructor reads the tint and two text appearances, picks a layout from `LayoutResources` based on `NavigationParameters.isAddressViewLeftAligned`, finds its children through `IdRes`, and loads the caret drawable and a run of dimensions from `DimenResources`. Later, `resolveAttr` is called with `ColorTokens.contentOnColor` to colour the address text. Nothing here is functionally broken. The problem is that the indirection hides the real kind of each id. `ColorTokens` is really a bucket of theme attributes, including ones that are style references rather than colours, and `ParagraphStyles` is simply styles.

My plan is to import `com.zalrilix.presidio.freight.R` and map each bucket to its true `R` type. `ColorTokens` becomes `R.attr`, `Styleables` becomes `R.styleable`, `ParagraphStyles` becomes `R.style`, `ColorResources` becomes `R.color`, `LayoutResources` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `DimenResources` becomes `R.dimen`. The other views use the same mapping, plus `StringResources` becoming `R.string` for the toolbar title in the auto-refill settings view. I considered keeping `AppResources` and only fixing its package or bucket names, but that would keep a second naming scheme on top of the one Android tooling, lint and IDE navigation already understand. Switching to `R` removes the guesswork.

The mapping only holds if every `AppResources` entry really names the resource I map it to. I need to confirm that each target name exists in the generated `R` of that package. Styleables matter most here: `R.styleable.AddressView` is an int array, and the `AddressView_ub__nav_...` constants are indices into it. If the old holder had reordered or filtered that array, the `getColor` and `getResourceId` reads would pick up the wrong attribute. The same goes for the `DirectionItemView` styleable, which reads four attributes before `recycle`. The recycle ordering stays as it is, and I will not read from the TypedArray after `a.recycle()`.

I am deliberately leaving some odd-looking code alone, because this is a reference-only change. `textSizeSubtitleAlt` reads the same dimension as `textSizeSubtitle`, and `textSizeTitleAlt` reads the same one as `textSizeTitleV2`. They stay on those same dimensions under `R.dimen`. The `setWillNotDraw`-style comment about `FrameLayout` skipping `onDraw`, the minimum-height logic, and the `contentOnColor` colour lookup keep their current behaviour. In `WebToolkitView`, the theme switch chooses attribute ids for nav bar and gear colours. Those become `R.attr` values, and the way they are resolved does not change.

Other files that import one of the `AppResources` holders need the same treatment. After the sweep, I will check whether any remaining references exist and whether the holder classes can be dropped. The module that owns these views probably needs access to the `freight` `R` class, so its build dependencies or namespace setup may need a look too.

For tests, I want an inflation test of `AddressView` in both the left-aligned and the centred configuration. It should assert that the icon, POI text and address text views are found, and that the minimum height starts at the title-only dimension. A styled-attribute test should confirm that the default tint falls back to `ub__nav_uber_black` when the theme does not set it. The text appearances should resolve to the expected styles. A similar smoke test should inflate `DirectionItemView`, the auto-refill settings view and the web toolkit view, catching any id that failed to map. Beyond that, compiling is the main guard: a misnamed `R` field fails the build rather than failing silently.